The app's shared logging helper in com.lorvinor.customer.app is being consolidated under the name OLog, but SelectIntroActivity still imports and calls the old AppLogger, as do several other screens. Every caller should log through OLog so the project builds against a single logger name and log output stays exactly as it is today.

Today SelectIntroActivity imports com.lorvinor.customer.app.AppLogger and uses it in three places. The trial callback's onFailure calls logError with a message and the Throwable. The default branch of the click handler calls logWarning("Click on unknown view"). The error-response parsing path calls logDebug(TAG, "*** " + jsonString). Sibling classes make the same switch: SelectSubscriptionActivity, ShuttleTrackFragment and ShuttlePickRouteActivity. So this is a project-wide rename of the logger reference, not a change in behaviour. I am swapping the import and the class name at each call site. I am not keeping a forwarding AppLogger shim, because that would leave two names for the same thing and invite new code to use the old one.

The main risk is overload coverage. These callers use logError(String, Throwable), logError(String), logError(String, String), logWarning(String), logDebug(String), logDebug(String, String) and logMessage(String). I still need to confirm that OLog exposes every one of these with the same semantics. Messages, tags and the isFinishing() guards stay exactly as they are. The check is that the module compiles with no remaining AppLogger references anywhere, including files I am not editing directly. A quick test can confirm that an unknown-view click and a failed trial call still produce the same log entries.